The response-handling code in WebApi is hard to read. Every onResponse callback keeps the response text in a local named OkHttpClient_, which is also the name of the OkHttp client object used in okHttpClient_call. In okHttpClient_call, the Callback parameter is named MainActivity and the null-check flag is valIsOkHttpClient. These names suggest the wrong types and confuse anyone tracing how a response is logged, stored and handed to the SDK callback. The names should say what the values are. Behaviour must not change: the same logging, preference writes, callback result, and early return when no callback is given.

Each anonymous Callback in WebApi reads the body in onResponse with response.body().string() and stores it in a final local called OkHttpClient_. The comment above the first one explains why a local is needed: the body can be read only once. In the first callback that local is used four times. It is logged, parsed into a JSONObject for the is_banner_show flag, written raw to preferences under "InitIndofunUIwrite32234", and set as url_result on the BoilerplateMain passed to InterfaceCallbackSdk_. The other callbacks only log it.

The trouble is the name. OkHttpClient_ reads like an OkHttp client instance, and okHttpClient_call does hold a real client under that same name, which it uses for newCall. So one identifier means a String in some places and a client in others. In okHttpClient_call the Callback parameter is called MainActivity, which looks like an Activity, and the guard boolean valIsOkHttpClient tests whether the callback is non-null, not anything about a client. A reader has to stop at each of these to work out the real type.

I plan to rename the response local to responseBody in every onResponse, the Callback parameter to callback, and the guard to hasCallback. I will leave the client local OkHttpClient_ in okHttpClient_call alone, because once the string locals are renamed it no longer clashes with anything. I am also leaving the other odd names, such as Requestx, RequestBody_ and valUrl_result_InitGarvitiaUI. Renaming all of them would spread the change wider than the confusion that prompted it. The preference keys and log tags stay exactly as they are, because stored preferences and anything matching on the log text depend on those strings.

Only the names change. The guard still returns early when the callback is null. The enqueue calls still receive the same object under its new name, both when the method builds the request itself and when it uses the passed-in Requestx. The catch blocks are untouched. Renaming a parameter does not affect callers, since Java passes arguments by position. Still, I want to search the project for anything that reflects on parameter names or refers to these identifiers in strings; I don't expect any. Each callback has its own local scope, so renaming inside one cannot shadow or clash with another. The name responseBody is not used elsewhere in those methods, but I will confirm that when compiling.

There are a few edge cases to keep in mind. A body that is not JSON still throws inside the first try, so both flags are skipped, and the raw text is still stored and passed on. responseBody stays final, so nothing can reassign it. The callback to the SDK still runs on OkHttp's callback thread, as before.

A test should pin down the observable behaviour rather than the names. Passing a null callback to okHttpClient_call should enqueue nothing and throw nothing. A non-null callback should be enqueued on both branches. In the first callback, a JSON body should set the stored is_banner_show preference. Any body should be stored raw and delivered with flag "doLogin" and url_result equal to the body text. A non-JSON body should still be stored and delivered. A successful build plus these checks would show that the rename changed nothing at runtime.